The Java code that drives the WebView loading overlay needs to read and change the overlay's shown state, and to reach its loading view and error view directly. Today these members are private to the Kotlin class, so Java callers cannot use them without awkward accessors. They should be reachable as plain fields from Java in the same module.

In WebViewLoadingOverlay, overlayShown, loadingView and errorLayout are private. The init block adds loadingView and then the error layout to the frame, and it starts the whole overlay as GONE. The surrounding Java code in the module is being cleaned up to call members directly instead of going through helper wrappers, and it needs to touch these members. I could add Kotlin accessor functions, but Java would then call getters with module-mangled internal names. Marking the members internal with @JvmField exposes them as plain fields with their real names, which matches how the Java side already reads fields such as childWebViewLayer.webView.

I am also renaming errorLayout to errorView so it pairs with loadingView for callers. That means the addView call in init changes, and so does every other use in this class. I still need to check those. The order of declarations stays the same, so both views exist before init adds them, and the error view still draws on top. A test should check that after construction the overlay is GONE, overlayShown is false, and loadingView and errorView are its two children in that order.